The Dubbo instrumentation has misspelled and vague names. The helper method is `setupInovcation`, its `Method` parameter is called `methodName`, attachment maps are called `inv`, and the wrapper fields are spelled `attachements`. This makes the code harder to read and search. Clean up the naming without changing behaviour.

The helper reads the invocation's attachment map into a local named `inv`, logs it, fetches the request metadata from the transaction's `CrossProcessState`, and puts it under "DubboRequestMetadata". The map is not null-checked, so a null map still throws NullPointerException, and the key must keep matching what `DecodeHandler` reads. I am renaming only: the method becomes `setupInvocation`, the parameter becomes `method` because it is a `Method` and not a name, and `inv` becomes `attachments` everywhere. The key, the log text and the control flow stay exactly as they are.

Renaming the public method means every caller must change in the same pass. The `RpcInvocation` constructor calls it. Other callers probably exist and still need a search. Along the same lines I am fixing the `attachements` fields in `InboundWrapper` and `OutboundWrapper`, and dropping the redundant `(String)` casts in `ConsumerRequestWrapper`. A test should confirm that metadata put in by the helper is still read back under the same key on the decode side.